The next-page accessibility action in MultiPurposeAdapter is hard to read and maintain. It implements the page-click callback through opaque interfaces (s3_2, r0.n_2), casts to unclear pager and provider types, and reads fields named d and s and a method named e. No one can tell from the code that it advances a ViewPager2 by one page when user input is enabled. It should be expressed against the real accessibility command and ViewPager2 APIs. Behaviour must stay the same: move to the next item with smooth scroll only while user input is enabled, and always report the action as handled.

Today MultiPurposeAdapter implements s3_2 and r0.n_2, and its onNextPageClick override casts the clicked view to androidx.viewpager2.widget.q_2 and target to k_2. It takes provider.d as the pager, checks pager.s, and calls pager.e(currentItem + 1, true), returning true whether or not the pager moved. The companion MultiTypeWrapper's previous-page branch has the same shape. The meanings are clear from usage: q_2 is ViewPager2, k_2 is the page accessibility provider, d is its pager, s is the user-input-enabled flag, and e is setCurrentItem with smooth scroll. The cryptic names are the whole problem.

I plan to make the class implement AccessibilityViewCommand instead of s3_2 and r0.n_2, and override perform(View, CommandArguments?). The body keeps the same logic but uses ViewPager2, PageAccessibilityProvider.pager, isUserInputEnabled and setCurrentItem(i, true). The arguments parameter goes unused. I would rather move to the real interface than just rename the fields on the old types, because MultiTypeWrapper is making the same switch, so both callers end up on one shared contract. I drop the s3_2 import, add the new ones, and update the comment so it says "user input is enabled" instead of naming `s`. Whatever registers this adapter as the next-page action still needs a look, to make sure it now hands over an AccessibilityViewCommand. I also need to check that no other part of the class relied on r0.n_2.

The index still comes from the clicked view, not from provider.pager, so that asymmetry stays. There is no bound check on currentItem + 1; I assume ViewPager2 clamps it, but that is probably worth confirming. A test should check that with user input enabled and current item 2 the pager goes to 3 with smooth scroll and perform returns true. With input disabled, the item should not change and perform should still return true.